The relative-date display, which shows things like "today", "yesterday" or N days ago, counts day boundaries in UTC instead of the user's local time zone. Near local midnight the result is off by a day. Day differences should follow the calendar days users actually see.

In the branch that computes the day difference, `earlyDays` and `nowDays` come from dividing raw epoch milliseconds (`date.getTime()` and `now.getTimeInMillis()`) by the length of a day. That gives the number of days since the epoch in UTC. So two instants on the same local calendar day can land in different UTC days, and the reverse can happen too. In a zone like UTC+8, anything between local midnight and 08:00 is counted as the previous day. That makes `diffDays` wrong, and the `diffDays == 0` hours path fires at the wrong times.

The simplest fix is to shift each instant into local wall-clock time before dividing. I add `now.getTimeZone().getOffset(millis)`, evaluated at each instant's own millis, so DST changes between the two dates are respected. The alternative is to zero out hour, minute, second and millisecond on cloned Calendars and compare them, but that is more code for the same effect.

A test should pin a fixed time zone and check times just after local midnight, just before it, and across a DST change.